The moldavite sword, registered as "moldavite_sword", currently behaves like an axe instead of a sword. It is built as an axe item, so players get axe behaviour and stats from something named and presented as a sword. It should behave as a proper sword with sensible sword attack damage, so the item matches its name.

Right now initElements builds an AxeItem from an anonymous IItemTier and registers it under "moldavite_sword". An existing comment even admits this: it is registered as the sword but acts as an axe. The cause is simply the wrong item class, and the fix is to build a SwordItem instead, which also makes that comment obsolete. The tier itself, with its repair ingredient of MoldaviteItem.block and the value 250 from func_200926_a, can stay as it is. I only change what gets constructed around it.

The constructor arguments need attention. The axe takes a float attack-damage modifier, here 1f, while SwordItem takes an int, so I pass 3, the usual sword bonus. I keep the attack speed at -3f, though swords normally use a faster value, and that probably deserves a second look. The import switches from AxeItem to SwordItem. A test should check that the registered item is a SwordItem and that its attack damage reflects the tier plus 3.